The bitmap loaders for the background and the particle sprites are hard to read. The loop flag is called needOutOfMemory, but it only means "try the load again". The asset input stream is called os, which reads like an output stream. There is also a redundant cast in the parallax width calculation. Please tidy these so the retry-on-out-of-memory logic is obvious to the next reader. Loading behaviour must stay exactly the same.

Right now loadBackground loops while needOutOfMemory is true. Each pass recycles the old background and opens the background_<name>.jpg asset into a stream named os. It decodes that stream, closes it in a finally block, and scales the result to a square of side bmpWidth. The flag is set false on success or on any ordinary Exception, and true on OutOfMemoryError, so another pass runs. The flag really means "retry", and the old name suggests we want to run out of memory. I'm renaming it to retry and os to stream, since it is an InputStream. The parallax width, canvasWidth + canvasWidth / 6, is already int arithmetic, so the (int) cast does nothing and can go. Dropping it does not change the value, including the truncation of the integer division.

I want a plain rename and not a restructure, such as a bounded retry count or returning early. Either of those would change behaviour: the loop can still spin forever if memory never frees up, and that is out of scope here. ParticleBitmaps.loadSprites uses the same pattern, so I'm renaming needOutOfMemory and os the same way there to keep the two loaders consistent. Since nothing functional changes, a test only needs to pin down the current behaviour. A successful load gives a bmpWidth-square background, or sprites of spriteSize. A missing asset ends the loop without retrying.